The enum used for entity directions and motion states has a generic name, TypeCode, that hides what it represents: animation types. Its constants are also spelled two ways, TYPE_n in some places and TILE_ENUM_n in others. The type of an entity's listener set has a misleading name too. The code should use one clear, consistent name for each, with no change in behaviour.

In Npc, the four-entry DIRECTIONS table holds TypeCode.TYPE_12 through TYPE_15. The movement tick reads this.listenerSet into a MoveController local, calls canAct(), and asks terrain.findPiece for a TypeCode whose kind it then checks. The same enum runs through RuleFilter, SpawnRule, Tile2, MobEntity and TileBehavior. TileBehavior uses TILE_ENUM_14, TILE_ENUM_25 and similar constants, so the values are probably reached under two naming schemes. I'm renaming the type to AnimationType and using TYPE_n everywhere. I'm also renaming the listener-set type from MoveController to EntityTask, which is why the local in Npc changes.

This is a pure rename, so I'm not keeping aliases or adding a wrapper. Every declaration, array and signature changes together: DIRECTIONS, findPiece's return type, getInfo, getBehavior, resolveShape, scheduleMove and tryStart. The kind field has to keep its meaning. I still need to check that each TILE_ENUM_n really matches TYPE_n. A test should pin down that direction 0–3 still maps to TYPE_12–15, with other values falling back as before.